When the last saved search tag or the last locked course id is removed, the removal is not persisted. After a restart, the old tag or lock comes back from preferences. Clearing a list down to empty should be stored like any other change, so unlocks and cleared history survive a restart.

Both saveHistoryTag and saveLockedCourseId return early when their list is empty, and the comments there say as much. When the user removes the final entry, nothing is written, and the preference keeps the previous non-empty value. On a fresh start, getHistoryKey and the locked-id loader read that stale value back. The fix is to drop the early return and let the usual path write whatever the StringBuffer produces for an empty list, which is probably an empty string. I prefer this to adding a separate remove or clear call, because the same join-and-save code already covers every size.

I still need to check how each loader treats an empty stored string. Splitting "" on commas could yield a single empty element rather than an empty list. The comma-splitting issue for tags that contain a comma is separate, and I am not addressing it here. A test should unlock the last locked lesson and then assert that getLockedCourseId returns an empty list.